The enrollment plan devices screen crashes when a page of results comes back without a device list. It should tolerate a missing list, show whatever devices it already has, and keep loading further pages instead of taking the app down.

Right now, after the early-return checks, the code sorts enrollmentPlanDevices with a ProductComparator and adds the typed items to rvItems with no check. When the response has no device list, enrollmentPlanDevices is probably null. Collections.sort then throws a NullPointerException before the pagination logic runs. That logic compares responsePage with page to decide whether to fetch the next page, so one empty page also stops the whole load.

I'll put a null check around the sort and the addAll, and leave the paging comparison outside it so it still runs. I could instead swap the null for an empty list, but the guard is smaller and keeps the change in one spot. An empty but non-null list already works, since sorting and adding nothing is harmless. A test should feed a response with a null device list and a responsePage greater than page. It should check that nothing crashes, rvItems keeps its earlier contents, and the next page is still requested.